The playlist state holder, PlaylistController, is built on a base class called AdManagerBase. That name is misleading: it has nothing to do with ads, and its state methods (getState, updateState, postState) follow their own conventions. Screens and other controllers cannot observe playlist changes the normal lifecycle-aware way, and callers elsewhere read the same state through yet another accessor. The playlist state should be an ordinary observable holder that follows the usual Android lifecycle conventions. Its current behaviour must stay the same: updates on the main thread apply at once, and updates from any other thread are posted.

Today PlaylistController extends AdManagerBase, parameterised with PlaylistModel, and keeps a static instance. Every static helper goes through getInstance().getState() to reach the model: isProgressActive, hasMultipleChannels, nextChannel, previousChannel, setSearchQuery, setSource and setCurrentProgram. saveState checks AndroidUtils.isMainThread(). On the main thread it calls updateState, and on any other thread it calls postState. What AdManagerBase does internally is unclear from its name. Other code reaches the same state through getModel() rather than getState(), so there are two ways in to one value. The holder is really just an observable value with a synchronous setter and a posting setter. MutableLiveData already provides exactly that, and lifecycle owners can observe it directly.

I could wrap a MutableLiveData inside the existing class and keep the getState, updateState and postState names. That would keep a second vocabulary for the same thing alive. Extending MutableLiveData<PlaylistModel> directly is more direct. Each accessor then maps one to one: getState becomes getValue, updateState becomes setValue, and postState becomes postValue. The main-thread check in saveState has to stay. setValue must only be called on the main thread, and postValue delivers later. The branch is what keeps main-thread saves synchronous.

There are a few edge cases. The helpers mutate the model returned by getValue() in place and then save that same object. Observers therefore receive the same instance each time, and a background postValue is still visible to getValue() callers right away because the object itself has already changed. getValue() returns null until something has been set. I still need to check that getInstance seeds an initial PlaylistModel, because the helpers dereference the value without a null check. hasMultipleChannels already treats a null or empty channel list as not multiple, and only a size above one counts.

Several other places must move in step. PlaybackController reads the playlist model through getModel() and must switch to getValue(). It is moving from its own base class to ViewModel, with MutableLiveData queues. SyncManager is being rebased onto MutableLiveData<SyncState> with the same main-versus-background split. Any remaining callers of getState, updateState or postState need a look. Tests should check four things. First, saveState on the main thread updates the value synchronously, and from a background thread the value arrives via posting. Second, hasMultipleChannels returns false for null, empty and single-item lists and true for two or more. Third, nextChannel and previousChannel return false when there is no neighbour. Fourth, setCurrentProgram persists the channel id and updates the current channel.